The fragments built on the shared content-fragment base each use their own helper names for the same jobs. Logging uses TAG in some places and tag in others. Short messages go through showError, showErrorMessage or showMessage. The placeholder view is toggled with setErrorViewVisible or setEmptyState. The share classes are imported from more than one package. Once the base exposes one name per job, these fragments will no longer build against it. Every caller, including the physical report detail screen, should use the single consolidated set so behaviour is the same across screens.

The physical report detail fragment logs through TAG in its web view callbacks (onPageStarted, onReceivedError, onPageFinished). It also uses TAG in loadMedia, requestRecommendDepartment and requestReportDetail. It signals "nothing to show" with setErrorViewVisible(true) in three guards: an empty mediaUrl, an unrecognised mediaType, and a missing organization id or physicalReportId before the detail request. showPdfDownloadFailure resets the content, calls showError with the pdf_download_fail string, and then shows the error view. Sibling fragments do the same things under other names. They use tag, showErrorMessage, showMessage, setEmptyState and getAccountTag, and they import ShareCallback and ShareManager from packages such as thirdparty and app.share. The shared base is moving to one vocabulary: logTag for logging, showToast for transient messages, showEmptyView(boolean) for the placeholder, getRequestTag for request tagging, and the share classes under com.module.common.ui.fragment. Each subclass has to follow.

I could keep the old names as thin aliases in the base class so callers don't need touching. That keeps several names for one concept, which is the inconsistency being removed. Renaming at each call site is mechanical, and it makes the compiler find every stale use.

The one spot that needs thought is showPdfDownloadFailure. It currently pairs an error-message call with the error view. In the new form it becomes a toast carrying the same pdf_download_fail text, followed by showEmptyView(true). The user probably still sees the message, though as a toast. Whether the old showError rendered differently (dialog or inline) is worth a look in the base before I accept that. The guards keep their conditions exactly. mediaUrl emptiness is checked with TextUtils.isEmpty. The detail request still returns before showLoading when either id is empty. reportType == 2 with an empty id still opens the media navigator with null. onReceivedError still calls onContentReset. Only the helper names change. The log strings stay as they are.

Beyond this file, the same renames apply to SpecialServiceDetailWebViewFragment, LogoutVerifyFragment, PhysicalExamEditOrDetailFragment, SpecialServiceListFragment, CourseIntroduceFragment and FollowupManagementIntroduceWebViewFragment. Any other subclass still using the old names needs a search, since the build will break on them. A test should pin down three things. An empty mediaUrl or an unsupported media type leaves the empty view visible. A missing organization id or report id shows the empty view and sends no detail request. A PDF download failure resets content, shows the download-failure text as a toast and shows the empty view.